In the exchange coupon list, an empty page reached by scrolling to load more hides the whole list and shows the empty view, even when earlier coupons are on screen. A failed request also leaves the refresh or load-more indicator spinning and the page counter wrong. Already-loaded coupons should stay visible, the list should settle when there is nothing more, and indicators should always finish.

Right now onNext treats any empty result the same way. It shows ll_empty, hides lv_ticket and calls setNoMore(false), even when type is 2, meaning a load-more. So reaching the end of the data wipes rows the user already sees. On a refresh (type 1) with an empty result, refreshComplete is never called, so the header probably keeps spinning. onError only closes the dialog. It completes neither indicator and leaves currPage advanced, so the next load-more would skip a page.

In the empty branch I keep the empty-view swap for everything except type 2. For type 1 I call refreshComplete, then I call loadMoreComplete and setNoMore(true) so the footer stops asking for more. In onError I complete the matching indicator, and for type 2 I decrement currPage so a retry fetches the same page. I'm assuming currPage is incremented before a type-2 request is sent; that still needs checking. I also need to check whether the first-load path or a later refresh resets setNoMore. Otherwise load-more could stay off after one empty page. A test should cover an empty load-more with existing rows, an empty refresh, and an error on each type.